The app's shared helpers for text casing, styled section text and packing two floats into one value all live on a class whose methods have single-letter names. At the subscription start and next-day labels, the plan list title and the gradient offsets, calls like Q(1, …), g(…) and b(…) say nothing about what they do. That makes these screens hard to read and risky to change. Every place that uses these helpers should call them through clearly named, descriptive methods. What the screens show, and how the gradient looks, must stay exactly the same.

In this file, the subscription details block formats the last-coins date and passes the result through Ga.I_2.Q(1, …) to get the start label. The date one day later (startMillis + 86400000) goes through the same call for the next-day argument. planList draws its header with Ga.I_2.g(…) using string 2131755574. The horizontal gradient builds its start and end with Ga.I_2.b(0.0F, 0.0F) and Ga.I_2.b(Float.POSITIVE_INFINITY, 0.0F). The problem is not wrong output. It is that a reader cannot tell that Q applies a casing transform, g renders styled text, and b packs an x/y pair into a long offset.

I'll point each call at the descriptively named helpers: toCamelCase, StyledText and packFloats. The other callers of the same helpers move with it: brand logos, the drag target, the zoom offset, settings titles, the search filters, and the hashing and key-sanitising calls. This file already refers to the helper class by its fully qualified name, so I'll keep that style here rather than add an import. Some other files import the class, and I'll follow their style there. I'm keeping the same arguments and order, including the leading 1 for the casing helper and the composer plus default-mask parameters on the composable. That way behaviour and recomposition stay unchanged. I still need to check whether anything else in the project references the old Ga.I_2 members, and whether code comments still name them. One filter comment, for example, still mentions I_2.L.

The edge cases are the gradient end, where Float.POSITIVE_INFINITY has to survive packing so the brush still spans the full width, and the casing of formatted dates in different locales. A test should check three things. The renamed casing helper must return the same label for a sample date string. The packed start and end values must round-trip to (0, 0) and (infinity, 0). The plan list header must still render the same text.